Presenters implement the same two callbacks, dataSuccess and dataError, but call the request-code parameter by different names: flag in one, error_code in the other. The same value should carry the same name everywhere, so routing by request code reads consistently.

ChangeMobilePresenter's dataSuccess switches on an int named flag. The cases are 1 sendCode, 2 changeMobile and 3 bindingMobile. Its dataError branches on an int named error_code: 2 goes to changeError, 3 goes to bindingError, and anything else is toasted. Both ints are the same request code that the caller passes in, yet they carry two different names, and error_code wrongly suggests a server error code. I will rename both parameters to type and update the javadoc @param tags to match. The comparisons and the view calls stay exactly as they are.

Java lets a parameter name differ from the interface's, so this is purely about readability. I am still renaming it across every presenter (Feedback, ChangePassword, Follow*, Classification, ArticleDetails, DataPreview and others) so the code reads the same everywhere. The shared interface's declaration probably also needs a look so it uses type too. Behaviour does not change, so the only check needed is that the build passes and the existing routing by code keeps working.